The file-saving Glide listener's constructor takes its `source` argument as `r_2`, imported from the package `t.o.c`. That type is unclear and probably fails to resolve against the project's real dependencies. The listener should instead take the standard Kotlin reference-holder type its callers pass, so it builds and reads plainly.

Today `FileSaveListener` is a `RequestListener<ByteArray>`. It holds an `ImageSaveCallback`, a target `File` and a `source` typed as `r_2` from `t.o.c`. On a failed load it calls `onImageSaveFailed`. The odd type name says nothing about what `source` is. The surrounding work swaps similar unclear imports for real library types, for example Gson, the socket client and Glide's listener classes. In this listener, `source` is most likely the mutable holder that Kotlin makes when a lambda captures a local `var`, which is `Ref.ObjectRef` from `kotlin.jvm.internal`.

I'll type the parameter as `Ref.ObjectRef` and import that type, leaving the callback and file handling alone. I could redesign `source` into a plain value or a callback, but a direct type swap keeps every caller and the listener's behaviour unchanged. Three things still need a look:
- whether the compiler asks for a type argument on `ObjectRef`;
- how `source` is read later in the class;
- whether each place that builds `FileSaveListener` really passes an `ObjectRef`.

A test should check that a failed load calls `onImageSaveFailed`, and that a successful load writes the bytes to `file` and reports success.